The layout classes call sound playback with bare numbers: PlaySnd(0) for a button click, PlaySnd(3) when a hint is recharged, PlaySnd(6) for a wrong PIN. StartMusic and PlayVoice are called the same way. Nobody can tell which sound plays without looking it up, and one wrong digit plays the wrong cue. Every call site should name the sound it means, and what the player hears should not change.

In the extra-hints layout, the Tapjoy and in-app buttons call m_soundEng.PlaySnd(0), and the recharge branch calls PlaySnd(3) after it spends an extra hint and clears mHintTimeout. The donate, promo, buy-full, pin, extras, settings and wallpapers layouts repeat the same bare numbers. So the meaning of each index lives only in whatever table the sound engine loads. I want named constants in one shared place, dalbelio.doodlegod_free.utils.Constants, and each layout imports that class. The names are SOUND_CLICK, SOUND_HINT_RECHARGED, SOUND_NO, MUSIC_MAIN and VOICE_THANKS. I chose a shared constants holder over per-class fields because the same click index appears in many layouts, and copies would drift apart.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: SOUND_CLICK is 0, SOUND_HINT_RECHARGED is 3, SOUND_NO is 6, MUSIC_MAIN is 17 and VOICE_THANKS is 14. Otherwise a sound changes without anyone noticing. The branch order and the guards stay as they are, including the mHintTimeout > 0 and mExtraHints > 0 check, so only the argument expressions change. Other files that still pass literals probably need the same treatment, and I still need to search for remaining PlaySnd, StartMusic and PlayVoice calls. A simple test should pin each constant to its numeric value, so that later edits to the constants cannot quietly change playback.